The data-binding classes for the premium page and its sibling screens (preset dialog, bottom premium sheet, settings) are written against types and methods with short, unclear names such as `f_2`, `j_2.t`, `y`, `z`, `k`, `p` and `w`. They do not use the standard androidx data-binding API. That makes them hard to read and hard to check against the library's documented lifecycle. They should use the real androidx.databinding types and lifecycle method names, and fully satisfy the library's binding contract. Behaviour must stay the same: the same views in the same slots, the same dirty-flag handling, and the same root-tag clearing.

Today `PremiumPageBinding3` has two constructors that take an `f_2` as the binding component. The short one calls `j_2.t(bindingComponent, root, 30, null, viewIndexes)` to fill a 30-slot array. The long one casts those slots positionally into the base constructor, then:
- sets `dirtyFlags` to -1,
- stores and untags the root `RelativeLayout`,
- calls `y(root)` and `z()`.

Three other methods complete the class:
- `k()` zeroes the flags under the lock.
- `p()` reports whether the flags are nonzero.
- `z()` sets the flags to 1 and calls `w()`.

Read against androidx data binding, these map one-to-one:
- `f_2` is `DataBindingComponent`.
- `j_2.t` is `mapBindings`.
- `y` is `setRootTag`.
- `k` is `executeBindings`.
- `p` is `hasPendingBindings`.
- `z` is `invalidateAll`.
- `w` is `requestRebind`.

The problem is purely legibility and contract fidelity. Anyone reading this class has to keep that translation in their head, and the comments already talk in terms of `z`. The binding also defines no `setVariable` or `onFieldChange`. `ViewDataBinding` declares both, so once the hierarchy is the real library class they have to exist. `ControlPanelBindingBase` probably needs to extend `ViewDataBinding` directly for this to compile, and I still need to check that base and its constructor signature.

I rename the calls to the library names rather than keeping thin wrappers or aliases around the old ones. The methods are overrides of the library's own lifecycle hooks. Wrappers would leave two names for one thing and would not help anyone reading the class. `mapBindings` is a protected static on `ViewDataBinding`, so the subclass can call it unqualified. I still import `ViewDataBinding` next to `DataBindingComponent`, matching the sibling bindings.

This layout declares no variables and observes no fields. So `setVariable` returns false, which tells the framework the variable id is unknown. `onFieldChange` also returns false, which means nothing needs rebinding. `invalidateAll` is public in the library, so keeping it public is fine. `onFieldChange` stays protected as declared there.

Nothing about the view wiring changes:
- The array length stays 30.
- Every cast keeps its slot.
- The constructor still sets -1 first and then lets `invalidateAll` overwrite it with 1.
- The root tag is still cleared before `setRootTag(root)` runs, so the root ends up carrying the binding rather than the layout's tag.

The ordering matters. `invalidateAll` calls `requestRebind`, which may reach back into the binding. It must run after every final field is assigned, and it still does, as the last statement.

The same treatment has to go across the other generated bindings so that they keep compiling against a shared base:
- `PresetDialogBinding`, with 3 slots.
- `BottomPremiumBinding`, with 30 slots.
- `SettingsBinding`, with 27 slots. There `markDirty` becomes `invalidateAll`.

Any caller that invokes `z()`, `k()`, `p()` or `markDirty()` on these classes directly also needs updating, and I should search for those call sites.

A test should:
1. Inflate the premium layout and construct the binding through the two-argument constructor.
2. Check that representative fields are non-null and of the expected types, such as `progressBarPremium` from slot 29 and the root `RelativeLayout`.
3. Check that the root no longer holds its layout tag.
4. Check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
5. Check that calling `invalidateAll()` makes it true again.
6. Check that `setVariable` returns false for an arbitrary id.